Several screens, including the pending order details screen, fetch the device location only when coarse location access is granted, and each repeats its own copy of that check. We want one consistent rule across all screens for when location access counts as held, so location lookup behaves the same everywhere.

Right now PendingOrderDetailsActivity calls getDeviceLocation only when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED. It does this in two places: after the permission result comes back, and after the location-not-found dialog is dismissed. The same two-line comparison appears in AWCDashBoardActivity, OfflineActivity, OffStockDispatchActivity, UpdateDamagedPacketsActivity, BeneficiariesListActivity, StockDispatchNewActivity and DeviceSelection. Because the condition is hard-coded to the coarse permission in each screen, any change to what counts as having location access has to be made in every copy.

I want a single HFAUtils.hasLocationPermission(activity) helper, probably one that accepts either fine or coarse access, and every call site should use it. Putting it in the shared utility class is better than tweaking each activity's condition on its own. Once it is in place, the Manifest, PackageManager and ContextCompat imports in this file may be unused, so that needs checking. A test should cover the cases where only fine access is granted, only coarse access is granted, and neither is granted.